Apps that extend this base activity show the gesture or fingerprint unlock prompt far too often. It can appear on every onStart, including when moving between screens inside the app, instead of only when an unlock is actually due. It should only appear when an unlock is pending. The fingerprint path should also follow the same allow rules as the gesture path. Frequent prompts are intrusive and make the app feel broken.

Today onStart calls gestureLockManager.detectLowStorage. When storage is not low, that ends up in checkGestureLock, as the existing comment says. checkGestureLock starts UnlockGesturePasswordActivity whenever a lock string is set, isGestureLockAllowed() is true, and the type is GesturePwd. It never looks at unlockPending, and only clears it afterwards. So every start of every subclass can bring up the prompt. The fingerprint branch is looser still. It checks only the lock type and FingerPrintChecker.isFingerPrintEnabled, and ignores both unlockPending and isGestureLockAllowed. An activity that opts out of the lock would still get the fingerprint prompt.

The fix is to put unlockPending into both conditions, and isGestureLockAllowed() into the fingerprint one. Then both paths share the same rules, and the flag that already gets reset after prompting actually does its job. I'm not moving the check into onStart. checkGestureLock is public and final, so keeping the guard inside it covers every caller. The onStart comment needs updating to match. Where unlockPending is set to true is probably elsewhere, for example on returning from the background, and I should confirm that. Tests should check that a start with unlockPending false shows no prompt, that a pending unlock prompts once and then clears the flag, and that fingerprint is skipped when isGestureLockAllowed() is false.